Large rectangles in a map layer disappear when their corners fall outside the visible area. This happens even though the rectangle covers the visible region, as with a big snow path crossing the whole screen. Such elements should still be drawn whenever they overlap the visible area.

For each element, the visibility check in Map2 computes whether its start x or end x lies in [actualSTX, actualEndX). It does the same for start y or end y against [actualSTY, actualEndY). It then draws the element only when one x endpoint and one y endpoint are inside. A rectangle whose start is left of actualSTX and whose end is at or beyond actualEndX has neither x endpoint inside, so it is skipped even though it covers the whole horizontal range. The same failure happens vertically. That explains why wide or tall snow paths vanish.

I am keeping the existing per-axis flags. On each axis I add a third case: the element starts before the range and ends at or past its end. The comparisons stay consistent with the half-open range. A full interval-overlap test would be cleaner, but this keeps the intent close to the current structure. A test should place a rectangle strictly larger than the view on both axes, and one spanning only one axis, and check that both are drawn.